In the click listener, the branch for the OEM home fragment uses short method and field names such as `k`, `d`, `b`, `i`, `m`, `h`, `kv.d_2` and `xv.a_2.b`. Nobody can tell which calls set LiveData, clear disposables, pick schedulers or subscribe. I want that branch written against the real LiveData and RxJava API, with the same behaviour, so it can be read, reviewed and maintained.

When this branch runs, it queues `HomeAction.Open` on the view model's actions and marks the panel as opened. It then empties the view model's disposables and listens for `HomeEvent` on `RxBus`. Events are delayed by one second on a scheduler taken from `xv.a_2.b`, subscribed on `xv.a_2.c` and observed on the Android main thread. The subscription, wrapped in `ErrorConsumer(1, HomeEventHandler(viewModel))`, goes back into the disposables. I read `k` as `setValue`, `d` as `clear`, `b` as `add` and `i` as `subscribe`. I read `kv.d_2` as the flowable delay operator, and `m` and `h` as `subscribeOn` and `observeOn`. The two schedulers are probably computation and io; the neighbouring search and radio views use those same pairings.

I keep `clear()` rather than `dispose()`, because a new subscription is added to the same container straight afterwards, and a disposed container would dispose anything added to it. I construct `FlowableDelay` directly with `delayError` false, which is probably what the old call meant. The public `delay` operator would be tidier, but the explicit `ObjectHelper.requireNonNull` checks already mirror that construction, so I leave them and `Math.max(0L, 1L)` alone. Other files get the same renames. A test should check that after a kind-2 click the actions hold `Open`, the panel state is `Opened`, the earlier subscriptions are gone and one new one is tracked, and a posted `HomeEvent` reaches the handler after about one second on the main thread.